Building the review model in PDReactUiModel crashes in two cases: when the review data is null, and when its "data" field is present but is not a JSON object. In both cases the model should still be built, with the city, zone and related fields filled in, and the screen should not crash.

Right now the code checks whether response has a "data" entry that is non-null. If it does, that element goes under "response" in obj. If not, response itself goes there, even when response is null. After that, every edit calls obj.getAsJsonObject("response"), starting with addProperty for cityId, zoneId and cityName. If reviewData is null, "response" ends up JsonNull. If "data" is an array or a primitive, "response" is not an object. Either way getAsJsonObject fails, which the existing comment already admits. I can't change what the backend sends, so the fix belongs on this side.

I'll only unwrap "data" when isJsonObject is true. Otherwise I fall back to the whole response, and if that is null I use a fresh empty JsonObject. A non-object "data" then just stays a field inside response. One thing to keep: Gson's add shares the element rather than copying it, so when "data" is unwrapped the added properties still land inside response's own "data" node, as before. The comment should say what the code does after the fix. Tests should cover a null reviewData, "data" as an array, "data" as a primitive, and a normal object "data" where cityId must appear inside it.